Registering a dual lock can report success even when removing the group's old rules fails. The user sees a "delete rule error" and then the new rules are applied anyway, leaving a stale or mixed rule set. If any old rule fails to delete, registration should stop and not report success. Also, when the primary lock has no local record, the initialization error always reads "Dual Lock null" instead of naming the lock that could not be found.

When the primary lock has no local record, the initialization failure posts the fixed text "Unable to fetch Dual Lock null". That tells nobody which lock was missing. I'll put primaryDualLockId into the message instead. Separately, after getDualLockGroup succeeds, the rule list from DualLockRule is walked and each rule with a non-empty id is deleted. A failed delete posts a "delete rule error" event, but setDualLockRules is then called anyway. Since setDualLockRules is the only place that posts RegisterDualLockSuccess, a partly failed cleanup still ends in a success signal on top of the error.

I'll keep a local deleteFailed flag. Any AuResult.Failure sets it, and setDualLockRules runs only when no delete failed. I still want every delete attempted and every failure reported as its own event, so I'm not breaking out of the loop on the first error. An early return from inside forEach would also read awkwardly. The flag only works if each delete result is known before the loop ends. The empty Success branch suggests the calls return inline, probably as suspend calls, but I should check that the deletes aren't started asynchronously. Rules with a null or empty id are still skipped and don't count as failures. An empty rule list still goes straight to setDualLockRules. Tests should check three cases. One failed delete gives the error event and neither setDualLockRules nor a success. All deletes succeeding gives a success. A missing lock gives a message that contains the id.